The home screen callback in MainMenuCallback still binds to the old MainMenuBinding in the `databinding` package. The rest of the home screen code now uses the binding in `app.ui.binding`. This callback has to use the same binding so the home screen compiles and keeps working.

MainMenuCallback imports MainMenuBinding from `databinding`. In case 5, when the value is true, it casts `fragment.binding` to that type and posts a runnable on its `recycler` field. The new `app.ui.binding.MainMenuBinding` exposes `rootView`, `content`, `loading`, `recyclerView` and `titleBar`; it has no `recycler` field. The other home screen files have moved their import to the new class. Left as it is, the cast in this file would target a type the fragment no longer holds, so the cast would throw a ClassCastException instead of posting.

The fix is to switch the import and rename the field access to `recyclerView`. The posted runnable, `a_2(fragment, 21)`, stays the same. The nullable cast with `?.apply` also stays, so a null binding still does nothing. Any other `databinding.MainMenuBinding` references across the project still need a look. A test should check that case 5 with true posts on the recycler view of the new binding, and that false does nothing.